The onboarding track-number screen is only half wired. The view model's tracking-state flow is an empty stub. The lambda that decides what the screen shows still emits the old props types, which no longer match the screen-state model the UI now reads. The onboarding flow should emit proper screen states: input with validity before submission, and the demo tracking afterwards.

Right now TrackingStateLambda returns one of two flows. When tracking is enabled, it maps each state from startOnboardingTracking into OnboardingTrackingStateProps.Data carrying the input. Otherwise it emits a single OnboardingTrackNumberProps holding the text and the isValidTrackNumber result. The view model now exposes uiState as a StateFlow of OnboardingScreenState, with Input as the initial value. Its trackingState combines isSubmitting with trackNumberInput and emitAll's whatever this lambda returns, cast to Flow<OnboardingScreenState>. That cast is unchecked, so the old props types would probably only fail at runtime, deep inside collection.

For the idle branch I emit Input(trackNumber, isInputValid). For the submitting branch I hand the use case flow, the text and the view model to TextFieldValueFlow instead of mapping inline. That probably keeps the Tracking construction, which needs things like packageFound, next to the view model rather than in the lambda. After that the map import is unused. The use cases have to become internal on the view model so the lambda can reach them.

A test should check two things. With tracking off, one Input comes out whose validity matches the use case. With tracking on, every emitted state carries the same TextFieldValue.